Every persistence delegate for a table with a generated ID carries its own copy of the same three methods. One creates a row by taking the next ID for its table, the second updates a row and reports "no data found" when nothing changes, and the third reloads the update info. These copies differ only in the table name and the field binding. StatementLine is one of these delegates, along with route control, soil count, soil bag tag, product group BM6 and more. The copies should be consolidated so each delegate states only what is unique to it. Behaviour, SQL and ID allocation must stay exactly as they are.

PDStatementLine today has a private bind that writes the nine non-key columns, starting at a given parameter index. It sets the system user and a fresh timestamp on both the statement and the object, then returns the next index. Around it sit create, store and loadInfo. create keeps an existing positive ID or else calls getTableNextID on the transaction connection for "STATEMENTLINE", puts the ID in slot 1, binds from slot 2 and executes. store binds from slot 1, puts the ID last to match the where clause in STORE, and throws the NO_DATA_FOUND SQLException when no row is updated. loadInfo binds the ID, runs the query, fails the same way on an empty result, and otherwise calls readDataIntoObject at column 1. The sibling delegates carry the same code word for word apart from the table name.

My plan is to let PersistenceDelegate own those three methods. Each subclass keeps only what differs. It declares its ID table by setting ID_TABLE in the constructor next to CREATE and STORE, and it turns its bind into an overridden protected bindFields hook. I reorder the parameters to (stmt, po, sysUserID, i) so every subclass matches one signature. I use a hook instead of a shared static helper because create and store both need the field binding at different offsets, and a template method keeps that offset logic in one place. The base class and its new members are probably added alongside this and still need a look to confirm. The base create must use ID slot 1 and fields from slot 2, and the base store must use fields first and the ID last. The base loadInfo should read at column 1.

Edge cases: a caller-supplied positive ID must still be kept, not replaced. The timestamp and system user must still be written back to the object. Delegates that override create differently, or that have no ID table, must not quietly pick up the default, so I need to check what the base does when ID_TABLE is unset. Imports like Transaction, ResultSet and ExceptionHandlerServer may become unused here.

Tests should cover four things for StatementLine. Create assigns a new ID from the STATEMENTLINE sequence and round-trips all fields. Store of a missing ID raises NO_DATA_FOUND. loadInfo refreshes the system user and timestamp. A preset ID survives create.